The auth flow code uses unclear names. The auth model's field holding the client token is called `accessTokenTemp`, although it is the access token that gets saved with the user. The auth screens also use names like `it`, `b`, `v`, `f`, a misspelled `bunlde`, and an `editText` that actually holds text. These should get descriptive names so the sign-up flow is easier to read and maintain, with no change in behavior.

In the auth model, `checkSignUp` and `requestSignUp` each store `requestBody.token` in `accessTokenTemp`. Later, `saveUserInfo` passes that value to `accountInteractor.setUser` next to the server user token. The "Temp" suffix implies a short-lived scratch value. In fact it is the access token that gets persisted, so I am renaming it to `accessToken`. The field is private, so the rename stays inside this class: the two assignments, the argument to `setUser`, and the KDoc on `saveUserInfo` that names it.

I am doing the same cleanup in the other auth files. In `AuthActivity`'s back handling, a local `val it` shadows Kotlin's implicit lambda name, so it becomes `fragment`. The focus-listener parameters `b` and `v` become `hasFocus` and `view`. In `newInstance`, `f` becomes `fragment` and the misspelled `bunlde` becomes `bundle`; the "phoneNumber" argument key stays the same. In `onResume`, `editText` holds the field's text, not the view, so it becomes `phoneNumberText`. All of these are local renames with no change in behavior. Compiling is enough to check them, and any existing sign-up tests should still pass.